The message server client tests are slower and looser than they need to be. Two of them end with fixed waits (a 200 ms silent poll, a 200 ms sleep) that add time and prove little. The history test posts chats to threads it never opens on the message server stub. Chat field mapping is checked in a separate test that hand-builds its own listener, duplicating the parsing setup. I want the suite to rely on the shared listener and parser setup and on real assertions instead of sleeps. It should still pin how a chat's attributes map onto the comment the overlay reads.

Today `MessageServerClientTest` has one `SessionListener` that turns each callback into a string in `events`. Most tests read those strings with `next()`. `receivesThreadHistoryAndNewChats` starts `MessageServerStub` and posts to thread 1001 without opening any thread first. It checks the history and the owner chat and that `resFrom` is 3. Then it connects again and polls `events` for 200 ms, expecting nothing. The retry test waits until `timeoutCalls` reaches 2, sleeps another 200 ms, and asserts exactly 2 calls and no events. Field mapping lives in `chatFieldsAreReadUnderTheNamesTheOverlayUses`. That test builds a `MessageServerListener` directly with its own anonymous listener and its own queue of `Comment` objects.

The fixed waits are the weakest part. A 200 ms quiet period can only fail if something arrives inside that window, so it is slow and still not conclusive. In the history test I drop the quiet poll after the second `connect()`. The `resFrom` check just before it already shows where the client will resume. For the retry test, the `timeouts` array answers 50 first and then -1. The -1 from the listener is what ends the retries, so the test is about the listener being asked twice. The loop already waits for the second call, and `assertEquals(2, timeoutCalls)` still fails if a third ask has already happened by then. I reword the comment so it says the listener is asked again and answers none, rather than "no retry is left".

For the history test, I open threads 1001 and 1002 on the stub with the current time before posting. The test then declares the threads it talks about, with a start time, instead of relying on whatever the stub assumes for unknown threads. Whether the stub strictly needs this still needs a look on its side. Opening both threads is probably what the setup elsewhere in the stub's use expects.

The separate field-mapping test duplicates the listener, and the malformed-input test already drives a parser from `parserFor(client)`. I merge the two. The malformed-input test's last, valid chat now carries the full attributes: `vpos="1234"`, `mail="184 red big"`, `user_id`, `premium` and `yourpost`. To read the `Comment` itself through the shared listener, I add a volatile `lastComment` field that `onComment` sets before queuing the event string. I chose this over a second queue of comments because only the last comment matters here. The event string still carries text and owner flag. With `yourpost="1"`, the expected event becomes "comment:after:owner". The owner check therefore moves into the string, and the boolean assertion keeps `isUserComment()` and `!isDeleted()`.

The mapping must stay pinned exactly as the overlay reads it: `getNumber()` is the vpos, 1234, and `getTimeMs()` is the chat's `no`, which is 9 in the merged test rather than 21. `getCommands()` is the mail string. Along with that, the test still checks that the bad number, the truncated tag and `view_counter` produce nothing, that `resFrom` ends at 10, and that `events` is empty afterwards. Because the assertions on `lastComment` run after `next()` returns the event, the field has already been written by the time it is read.

Nothing else in this file needs to move. The listener's other callbacks, `thread()`, `parserFor()` and the remaining tests keep their current shape. The `MessageServerListener` constructor with a boolean and a listener is no longer called directly here. Its imports and the `Comment`-queue imports may be unused afterwards, so I check them.